The chart view no longer builds against the reorganised theme and chart-helper code. It still imports a top-level `resolveViewColor` from a `theme` package and calls it as an extension on the chart. It also calls `setDecimalFormat(...)` on the axis formatter and the value marker. Theme colour lookup now goes through the shared `app.theme.ThemeColors` helper, which the other chart renderers already use. The chart should switch to that helper and to the current formatter and marker API so the module compiles again. The no-data text, axes, highlights and circle holes must keep their current theme colours.

SimpleChart resolves its theme colours in two ways today. In the constructor it calls `resolveViewColor(ThemeAttrs.chartTextColor)` bare, with the chart as the implicit receiver, to set the no-data text colour. In the code that builds data sets and axes it calls `chart.resolveViewColor(...)`. These calls pick the highlight colour for multi-colour graphs, the circle hole colour for the cubic and stepped line sets, the x and y axis text colour, and the zero-line and axis-line colours. All of them rely on the import `theme.resolveViewColor`. That import no longer matches where the colour helpers live.

The neighbouring renderers show the direction. CombinedBarHighlightRenderer and HighlightLineRenderer now import `app.theme.ThemeColors` and call `ThemeColors.resolveViewColor(chart, attr)`, passing the view explicitly. I'll do the same here so every chart component resolves colours one way. The other option is to keep a thin extension wrapper so the call sites stay as they are. I'd rather not, because it leaves a second entry point that can drift, and the other chart files have already dropped it. Passing the view explicitly also keeps resolution tied to that view's context. I think that matters if the dashboard applies a theme overlay to the chart rather than relying on the application theme.

On receivers, I need to pass the same view each call site uses now. In the constructor that is `this`. In the data-set and axis code it is `chart`, which is probably the chart these helpers are configuring, so I keep `chart` rather than substituting `this`. The logic around the lookups stays as it is. A graph whose `graphColor.colors` has more than one entry highlights in `chartHighlightColor`; a single-colour graph highlights in `set.color`. Highlight alpha, line widths, cubic intensity, the zero-line width rule (half a dp, at least 2 px) and the typefaces are untouched.

The decimal-format updates are the other thing that breaks. When the y-axis formatter is a `DecimalAxisFormatter`, the safe cast `as?` is applied and then `setDecimalFormat(chartDecimalFormat)` is called. The marker gets the same call when `minMaxType == MinMaxType.VALUES`. I'll switch both to assigning a `decimalFormat` property. I still need to check that `DecimalAxisFormatter` and `ValueMarkerView` expose it as a writable property; a Java-style setter with no matching getter would not accept property syntax. The safe cast must stay, because a different formatter may be installed and should just be skipped. The marker should still only get the format, and be attached, in VALUES mode; otherwise `marker` is set to null.

Other parts of the project move with this. The Java `TerminalDisplayAdapter` switches from `ThemeColors.resolveColor` with a fallback to `resolveViewColorOr`. The highlight renderer's dp widths get an explicit `toFloat()`. Any remaining importers of the old `theme.resolveViewColor` or `ui.getThemeColor` helpers still need a look so none are left behind.

A test should pin down a few things. The no-data text and both axes take `chartTextColor` from the chart's theme. A multi-colour line set highlights in `chartHighlightColor` and a single-colour set in its own colour. Circle holes use `chartCircleHoleColor`. In VALUES mode both the axis formatter and the marker receive the chart's decimal format. In other modes the marker is cleared, and markers are drawn only in VALUES mode.